The colour settings screen's picker offers only the fixed accent swatches, so users cannot pick colours that match their current wallpaper. Entering a custom ARGB value is only possible on some rows, which feels arbitrary. Every colour row should offer the wallpaper's colours first, then the usual accent colours, plus a custom hex entry. An alpha control should appear only on rows where transparency makes sense. The notification badge colour should be pickable through the same dialog. The chosen colour should still be saved immediately and shown in the row's summary and swatch.

`launchColorPicker` in `ColorFragment` currently builds a `MaterialDialog` inline inside a `lifecycleScope.launch(Dispatchers.Main)` block. It feeds `colorChooser` only `R.array.launcher_accent_colors`, marks `defaultColor` as selected, and passes `usePreview` straight through as `allowCustomArgb`. So the custom entry shows up only for callers that pass true, and there is no alpha control at all. A `when` on `configRef` maps the picked colour to one of the private setters, from "scrim" through "smartspace_color". The Done and Cancel buttons only dismiss the dialog, because the callback has already saved the value.

There is already a shared dialog class, `ShowColorDialogLambda`. It builds the palette on the main thread as the wallpaper palette followed by the accent colours, and falls back to accent colours alone when no wallpaper palette is available. It also has a branch that writes `pref_notification_badge_color` and refreshes that row. That is the behaviour I want, so I'll make the fragment delegate to it rather than keep a second, poorer dialog that would drift. `ShowColorDialogLambda` itself needs to be switched to the real MaterialDialogs API: `title`, `colorChooser` with `allowCustomArgb = true` and `showAlphaSelector = showAlpha`, and `positiveButton`/`negativeButton`. It also needs `WallpaperUtilsKt.getWallpaperPalette`. The two icon fragments need the same treatment. Their pickers should call `colorChooser` directly and read the stored colour from `App.store.prefs`.

The fragment passes `this@ColorFragment`, `title`, `usePreview`, `defaultColor` and `configRef` into the dialog and invokes it inside the existing coroutine. That keeps the call tied to the fragment's lifecycle, on the UI thread. The meaning of `usePreview` shifts: it now decides whether the alpha selector appears, while hex entry is always on. I'll update the doc comment on `launchColorPicker` to say `usePreview` is passed as `showAlpha`.

Because the dialog calls back into the fragment from another class, several members have to lose `private`: every `set…Color` setter, `updatePreferenceSummary`, and `notificationBadgeColor`, which the badge branch reads as a property. I'll leave `smartspaceColor` and the other lazy preferences private, since the setters reach them from inside the fragment. The setters keep writing with `edit(commit = true)`, so the value is on disk before the summary is recomputed. The badge branch depends on that ordering too.

For edge cases, the dialog's `when` must handle every key the fragment passes. The old inline map covered top_glow, bottom_glow, workspace_qsb, gicon_qsb_drawer, folder_background, drawer_scroll_indicator and smartspace_color. I still need to confirm each of those has a branch in the shared dialog, because an unmatched key would silently save nothing. `updatePreferenceSummary` still treats -1 as "default". Other values have their first two hex digits dropped, so a colour picked with reduced alpha shows a six-digit summary only if its alpha is at least 0x10, since `Integer.toHexString` omits leading zeros. That is consistent with the existing comment, even if the alpha is not visible in the text. The wallpaper palette may come back null, and the elvis fallback to an empty array covers that.

Tests should pin down several things for each `configRef` the fragment uses: selecting a colour writes the expected preference key and updates that row's summary, with `0xFF3F51B5` giving "#3F51B5" and -1 giving the default summary. The palette should start with the wallpaper colours when a palette exists and fall back to the accent colours when it doesn't. Custom ARGB entry should be offered on every row, while the alpha selector appears only when `usePreview` is true. A badge colour pick should be reflected in `notificationBadgeColor`'s summary immediately after selection.